Two problems on the baby information screen. First, when the list of available character traits is built, traits the baby already has should be left out, but long traits are never filtered, because the baby's saved traits are stored in a truncated form. Those long traits then appear twice. Second, after cropping an avatar, the image stream opened to read the picture back is never closed, so each photo change leaks a file handle.

When building the selectable trait list, the loop walks listStrTemp and, for each Characters c1, compares its full description with the description of each entry in listBabyCharacter. When they match, it removes c1 from listStr. The baby's own traits appear to hold the shortened display form: the first 6 characters followed by "...". So any description longer than 6 characters never equals its stored counterpart and slips through the filter. I'll compute the displayed form of c1 up front, truncated only when its length exceeds 6, and compare c2's description against that. I'll do this rather than expanding c2, because the truncated text can't be mapped back to the full one. I'll compute it once per c1, outside the inner loop. A description of exactly 6 characters stays untouched, which matches the comparison. Two long traits that share the same first six characters would both be filtered, and that is probably acceptable. A test should cover a 6-character and a 7-plus-character trait already owned by the baby and confirm that neither is offered again.

In the crop result branch, the code passes openInputStream(photoURI) straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. I'll hold the stream in a local variable declared before the try, and close it in a finally block with a null check, catching IOException. That needs the IOException and InputStream imports. A failed decode still yields null, and getImageToView ignores null, so that behaviour is unchanged.